The microphone level update in MicroPhoneUpdateTask copies each level animator into a throwaway local before use, which clutters the code and needs an extra import. Tidy this so the animators are used directly, with no change to how the level bars animate.

Right now, for the microphone case, the task divides each raw value by 60, then stores phone.firstLevelAnimator in a local ObjectAnimator just to call setIntValues on it. The very next line then calls start on phone.firstLevelAnimator through the field anyway. The second animator follows the same pattern. The locals add nothing: they alias the same objects, and the mixed access reads as if two different animators might be involved. I'll call setIntValues directly on phone.firstLevelAnimator and phone.secondLevelAnimator. That lets the android.animation.ObjectAnimator import go.

Behaviour has to stay identical. Each animator is still seeded from the bar's current getProgress() value so the bar moves smoothly rather than jumping. The integer division and the order of calls stay the same. Other parts of the project change alongside this, so whether the animator fields are declared and initialised compatibly probably still needs a look. A test, if any, should check that after the update each bar animates from its prior progress to value/60, for example 3000 becoming 50.